The activity/context object that adapters, startup tasks and providers pass around is typed as `at`, a name that says nothing about what it is. Give it a descriptive type name everywhere it is used, so the code is readable and safe to maintain, with no change in behavior.

In this class, two places pull the adapter's `activity` into a local typed `at`. One is the handler that starts the bug report intent and then starts the details-added service. The other is the dismiss dialog path that builds a `cr` dialog and reads `getString` from the activity. Both work, but `at` hides what the object is. That is a problem because the type reaches widely: the `*TaskProvider` classes, the `BlockingStartupTask` fields and constructors, the bug list adapters, and the detected-issue view holder.

I'm renaming the type to `AppContext` instead of wrapping it or switching these locals to `var`. That keeps each declaration explicit and the call sites unchanged. This file needs only the two local declarations updated. The adapter fields and every other user change along with them, and the build probably needs a look afterwards to confirm that no stale `at` reference is left. There is no logic change here. The useful check is that the project compiles and that the intent, service and dialog flows behave as before.